The string and number tables in MenuText have names that don't match what they hold. The title screen's "新的历程 / 旧的回忆…" list is called helpMenu. The field command list is mainMenu. The save-slot list is progressMenu. The music volume options are strengthLabels. Skill prices are hpValues and skill MP costs are attackValues. Anyone reading GameScreen or the tests is misled about which menu is opened in which state and what a skill costs. I want each table to have a name that says what it is. Behaviour must stay the same, and all call sites and tests must be updated.

Right now GameScreen builds its menus from MenuText arrays whose names describe something else. State 15 opens helpMenu, which holds the title entries (新的历程, 旧的回忆, 音乐选项…). State 20 opens fileMenu, the save/load/music/quit list. States 21 and 22 share progressMenu, the three 进度 slots. State 27 uses strengthLabels for 强/中/弱/关, which is really a music level picker. State 107 uses mainMenu for the in-field status/items/equip/skills/system menu. showTitleMenu opens itemMenu, which holds 物品/装备. On the numeric side, priceOf reads hpValues and skillCost reads attackValues. Both are indexed alongside skillNames, so they are skill prices and skill MP costs, not HP or attack stats. The tests confirm this. LearnSkillTest subtracts the first hpValues entry from wisdom after learning 月光刃. RandomBattleTest subtracts the first attackValues entry from mp after casting.

The cause is only naming. The data and the indexing are correct. So I'll rename the arrays and leave every value and every size setting untouched: titleMenu, systemMenu, slotMenu, musicLevels, fieldMenu, sellMenu, skillPrices and skillCosts. State 15 and showTitleMenu keep their hard-coded sizes of 1 and 2. I'm not touching that, since it is existing behaviour outside this rename. showTitleMenu's own name is odd given that it opens the 物品/装备 list, which is why I'm calling that array sellMenu. Renaming the method itself is a separate question I'll leave alone for now. I could keep the old fields as deprecated aliases, but they're plain public static arrays used in only a few places, so a clean rename avoids ambiguity.

Besides GameScreen, the tests that reference the old names must move as well. StartTest checks the title menu's entry count against helpMenu.length, LearnSkillTest uses hpValues and RandomBattleTest uses attackValues. Any other reference to the old names in the project still needs a search. The compiler will flag any I miss, because the old fields will no longer exist.

No new test is needed. The existing tests should pass unchanged in meaning. StartTest pins the title menu's length, LearnSkillTest pins the first skill's price against wisdom, and RandomBattleTest pins the first skill's MP cost.